Logging is scattered across several differently named logger classes (DebugLogger in various packages, assorted Logger utilities), each with its own method names. We want every module to log through one shared logger, so output is consistent and filtering can be applied in one place.

Right now this order detail activity imports DebugLogger from the log package and calls DebugLogger.i for two messages in its lifecycle code. One message is logged when it reloads the order after more than 10000 ms in the background. The other is logged when it records lastBackgroundTime because AppState says the app is no longer in the foreground. Other files pull DebugLogger from debug, logging, logger, util or app.log, or a Logger from util or base.util.log.core. No single point exists where level filtering could be applied, and a new LogFilterBase is meant to be consulted by file.Logger.

I'm switching the import to file.Logger aliased as DebugLogger. That keeps call sites readable and the edit minimal. I'm not renaming every reference. The method names differ, though, so i becomes info here. Elsewhere e becomes error, and the Java callers use Logger.log.

The other modules need the same treatment, and I still need to check that file.Logger really exposes info, error and log with compatible String parameters. A test should confirm that the reload and background messages still reach file.Logger at info level. The reload condition and the lastBackgroundTime bookkeeping stay untouched.